The floorplan table in the listing details screen carries explicit casts that add nothing. The floorplan set's elements are cast to LovelyFloorplan, and again to Parcelable when one is passed to FloorplanActivity, and the Parcelable import exists only for that second cast. Drop this noise so the code relies on the declared element type, with no change in behaviour for users.

When building floorplan rows, the loop fetches each element of lovelyInventory.getFloorplanSet() and casts it to LovelyFloorplan. The click listener captures currentIndex and casts the same element to Parcelable before calling intent.putExtra with FloorplanActivity.FLOORPLAN. Both casts look redundant. If getFloorplanSet() returns a list typed on LovelyFloorplan, and LovelyFloorplan is Parcelable, the compiler already knows the type and picks the right putExtra overload. That makes the Parcelable import dead once the cast goes. Both facts still need a look at the model's declarations before I rely on them. I keep the explicit indexed loop because currentIndex has to be a final per-row copy for the listener.

Removing the cast means putExtra is chosen by the element's static type. That is only correct if LovelyFloorplan resolves to a single putExtra overload, the Parcelable one. If it also implements Serializable, the call becomes ambiguous and will not compile. The build is the real test, along with a check that tapping a row still opens the matching floorplan. Similar redundant View casts are going away in another class at the same time.